The TV-channel feed card does not build against the libraries the app actually uses. It imports a tab adapter base, a video callback and a player manager from packages that no longer exist. It also calls `a3(true)` on its LinearLayoutManager and `z1(...)` on its RecyclerView, and those names mean nothing to the real RecyclerView API. The card should compile and behave as intended against BaseRecyclerViewAdapterHelper, GSYVideoPlayer and the app's own player manager: a horizontal channel strip with smooth scrollbars that scrolls to the selected channel and plays that channel's video. This is part of getting the whole project to build again.

The holder builds a horizontal channel strip and an inline player on each bind. The tab adapter extends `BaseListAdapter`. The player's all-callback is an anonymous `VideoPlayCallback`. Player management goes through `player.VideoPlayerManager`. None of these resolve to anything the project depends on. The layout manager call `a3(true)` and the recycler call `z1(selectedPosition)` are unclear names that no public RecyclerView method matches. So this file cannot compile, and the same pattern shows up in the sibling fragments and holders that are moving alongside it.

From how they are used, these map cleanly onto real APIs. The tab adapter is constructed with a layout id and uses `setList`, so it is a `BaseQuickAdapter<MultiTvChannelBean, XYBaseViewHolder>`. The callback overrides completion hooks with `super` calls, which fits `GSYSampleCallBack`. The manager lives at `app.player.VideoPlayerManager`, matching what the other files now import. A boolean flag on LinearLayoutManager is `setSmoothScrollbarEnabled(true)`. An int position on RecyclerView after setting the adapter is `scrollToPosition(selectedPosition)`. I'm choosing these real types over writing local shims named after the old ones, because the other files are converging on the library classes. Keeping one file on a private alias would make the adapters and callbacks incompatible across the codebase.

Behaviour should stay the same. The adapter is still rebuilt per bind, the selection is still restored from `selectedPosition` before the list is set, and `multiTvChannelBeanList` is still assigned before `bindVideoPlayer` reads it. `scrollToPosition` jumps without animation, which I take to be the intent, since the list is empty at that moment. I still need to check that `TvChannelAdapter`'s constructor and `convert` signature match what `BaseQuickAdapter` expects. I also need to check that `XYBaseViewHolder` extends the library's `BaseViewHolder`, and whether scrolling before `setList` actually lands once the data arrives.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that binding with a non-zero `selectedPosition` highlights that tab and brings it into view. Tapping a tab should rebind the player to that channel. Natural completion should exit fullscreen and then release all videos.